The URL parameter parser lowercases the whole URL before splitting it, so parameter values lose their case. Something like a token or mixed-case name comes back altered. Keys should stay case-insensitive, but values must keep exactly the case they had in the URL.

Right now the parsing method trims the URL and calls toLowerCase() on the entire string before splitting on "?". Every value that ends up in mapRequest is therefore lowercased along with its key, and the existing comment even says so. Callers probably look up keys in lowercase, so that part of the behaviour has to be kept. The damage is to values, which should never have been normalised.

I'll stop lowercasing the URL as a whole, keep only the trim, and lowercase arrSplitEqual[0] at the two places it goes into mapRequest. Those are the key-with-value case and the key-only case, which stores "". The path before "?" is no longer lowercased either. That should be fine, though any caller that reads the path part may still need a check. Key lowercasing uses the default locale, as before.

A test should check that "?Name=AbC" gives key "name" with value "AbC", and that "?FLAG" maps "flag" to "".